Native ads loaded through the reward ad loader from GDT are all wrapped in the generic native ad. Their exposures and clicks never reach GDT, and unified GDT ads are never bound to their required container. GDT ads, both legacy and unified, should come back as proper GDT-backed native ads. Their shows and clicks should still reach the loader's listener.

Right now, when a load succeeds, RewardAdLoader stores the result and always builds `new NativeAd(loaded, live())`. That happens even when the loaded result carries a `gdt` object. So a GDT ad is treated like any other source, and GDT's own exposure and click handling is bypassed. I'll branch on `loaded.gdt`. With no GDT payload I keep NativeAd. A unified one gets GDTNativeAd2, which binds inside a NativeAdContainer. A legacy one gets GDTNativeAd.

The GDT wrappers take an AdConfig rather than an AdListener, so I need a small adapter. I'll add a `relay()` that returns an AdConfig forwarding onAdClicked and onAdShowed to `live()`. Calling `live()` at event time means listener changes and the destroyed state are respected just as they are for NativeAd. The tests should check a few things. A legacy GDT ad must report one show and one GDT exposure on registerView, and its click must reach both the listener and the ad. A unified ad must get a NativeAdContainer child, report its show only after the main looper runs, and stop forwarding clicks once unRegisterView destroys it. The test should also confirm that getSourceType and isIsApp come out right.